Exception logging in ListenerManager and in many other classes across the app calls a desugar runtime helper, ThrowableExtension, instead of the exception itself. That ties ordinary source to an internal build-tool class. Catch blocks should log with the standard Throwable call, leaving the logging behaviour unchanged.

ListenerManager has three catch blocks: one while building packet filters from listener class names, one around the outer load loop, and one in the path that instantiates listeners and registers a PacketTypeFilter. Each passes the caught exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime and belongs to the Android desugaring tooling, not to the application. Depending on it in source is fragile and unclear to read. I could wrap the call in a project logging utility, but that would change the scope. Calling printStackTrace directly on the exception is the plain Java form and keeps the current behaviour: the error is logged and execution continues.

The import becomes unused and must go. The same swap is needed in AttachmentHandler, UserUtils, the tag tasks, the fragments and the other classes that use the helper. Afterwards I should search for any remaining references so the build does not depend on that package. No test is really needed here. A compile check, plus confirming that a failing listener class still gets logged and skipped, is enough.